The prefs helper has a boolean getter with the opaque name `a`. It does exactly what the readable `getBoolean(k)` does, defaulting to false. Callers such as the player menu's clarity and format logic are hard to read because of it. Remove the duplicate and have every caller use the readable name, with no change in behaviour.

In the player menu view, the clarity and format state is chosen by reading boolean preferences through `App.spUtils.a(...)`. In the live-rate branch, "sp_live_rate_4k" picks between `PIXEL_H264_1080` and `PIXEL_H265_4k`. In the format branch, "VIDEO_4K" and "FORMAT_265" together pick H265 4K, H264 4K, or 1080. In the prefs helper, `a(String)` and `getBoolean(String)` both return `getBoolean(k, false)`, so the name `a` adds nothing but confusion. I am deleting `a` instead of keeping it as a deprecated alias, because an alias would leave two names for one behaviour.

Because the missing-key default stays false in both, switching callers to `getBoolean` keeps the same results. That includes the fallback to 1080 when neither flag is set. Once `a` is gone, every remaining caller of it across the project has to move over, and the compiler will point to any I miss. A test should pin down the pixel-state mapping for each flag combination, including an absent key.